The report classes still use scattered or retired report type and category types from older packages. The synthesis tree view in the HLS report package should take the consolidated report category type that the rest of the reporting code now uses, so that everything compiles against one category model.

Today SynthesisTreeView's constructor takes a ui.views.ReportType and hands it straight to the ReportPanel super constructor along with the DocumentView2 and the report file. Other report classes such as HlsReport, TraceReport and VpTraceReport are moving to ui.app.catalog.categories.ReportCategory. So this view probably has to follow, and ReportPanel's constructor probably now expects that category type. Whether it does still needs a look. Keeping ReportType here would leave the HLS tree view tied to the old type and would probably stop it compiling once the old type goes.

The change is small. I swap the import and change the parameter type, and the constructor body and the owner field stay the same. Callers, probably HlsReportContainer, must now pass a ReportCategory value instead of a ReportType, so I need to check each place the view is built. I prefer this to an adapter that converts between the two types, because an adapter would keep the old type alive. There is no real behaviour to test, but a test could check that the view can be built with a ReportCategory and that the panel reports that category back.